Several controls on the earnings details screen are wired to the wrong places. The income, orders and coin tabs, the rules link, the withdraw buttons and the wallet-orders link should all call into the earnings activity and its view model through the members those classes actually expose. Today the wallet link opened from the withdraw ledger also loses the ledger it was asked for, so the user lands on the default wallet view instead of the orders ledger. Every button should reach its intended screen or reload, and opening the wallet from the withdraw ledger should show the orders ledger.

The click listener dispatches on a case index. The tab cases call switchTab with "income", "orders" or "coin" on the view model. The rules case assigns the activity's ignorePause field directly. The withdraw and wallet cases build intents through CoroutineLauncher.newIntent. On the withdraw ledger, one case hands a MultiTargetSuspendLambda to launchAction. None of these calls match the surface the Kotlin EarnDetailsActivity offers. The activity's companion object owns the intent builder, createIntent, which is @JvmStatic. ignorePause is probably a Kotlin property, so Java code reaches it through setIgnorePause. I also need to confirm that the view model has a refresh overload that takes a ledger kind, next to the no-argument refresh that the listener already calls to reload in place.

The lost ledger comes from createIntent itself. It takes an extra argument, but that parameter was suppressed as unused and never reached the intent. So the call with "wallet" and "orders" opened EarnDetailsActivity with nothing to say which ledger to show. I make createIntent put the extra under "ledger_kind" whenever it is non-null, and I update its doc comment to match. I still need to check that EarnDetailsActivity reads "ledger_kind" from its intent when it starts. Without that, the extra would be carried but ignored.

I route the withdraw and wallet intents through EarnDetailsActivity.createIntent and stop using CoroutineLauncher.newIntent. Having a single builder means the rule that "withdraw" picks EarnWithdrawActivity and any other kind picks EarnDetailsActivity lives in one place. For ignorePause I go through the setter instead of exposing a @JvmField, which keeps the Kotlin class as it is. The cast to Function1 on the launchAction argument probably resolves an ambiguity in the lambda's type for the Kotlin function parameter. It does not change what runs, and it needs the kotlin.jvm.functions.Function1 import.

Several behaviours have to stay as they are. The rules case must still set ignorePause before startActivity, so the flag is already true when the activity pauses for the rules screen. Case 4 still launches the task on the withdraw ledger and opens the withdraw screen on any other ledger. Case 5 always opens the withdraw screen. Those withdraw calls pass a null extra, so no "ledger_kind" is written. If a non-null extra were ever passed with "withdraw", it would go onto the EarnWithdrawActivity intent as well. That is harmless, but worth keeping in mind. The case that opens wallet orders on the withdraw ledger still falls back to the plain refresh() on other ledgers.

A test of createIntent should pin down three things. With "wallet" and "orders", it targets EarnDetailsActivity and carries "ledger_kind" set to "orders". With "withdraw" and null, it targets EarnWithdrawActivity and has no such extra. With a null extra for a non-withdraw kind, no "ledger_kind" is added. Listener tests should check that each tab case calls refresh with its own kind, and that the rules case leaves ignorePause true by the time the rules activity starts. They should also check that the wallet-orders case, when the ledger kind is "withdraw", starts an intent whose ledger extra is "orders".